The code reads the time and makes ids through a scatter of differently named helpers (currentTimeMillis, currentMillis, timestamp, generateId, nextId) spread across several packages, and the session accessor is imported from several places too. I want one shared source for time, ids and session so callers agree and the calendar keeps deciding "today" correctly.

In CalendarViewModel, reload builds today by formatting Clock2.currentTimeMillis() as "yyyy-MM-dd". It rebuilds when that differs from model.current or when model.day is not positive. The builder stamps current from the same call. The session import points at com.garmerex.timer.app.core. Once the clock object offers a single millisecond accessor, now() returning Long, and session lives in com.garmerex.core, this file has to follow. Both date strings must come from the same accessor, or the comparison in reload could drift and force or skip rebuilds.

I could keep currentTimeMillis as a thin alias, but then the name spread this work is meant to end would stay. So I switch every caller. Because now() returns Long, the error classes whose String key defaulted to it need an explicit toString. Callers of generateId, nextId and timestamp move to newId and now. Files that imported other Clock classes probably can alias the shared one. A test should pin that reload rebuilds only when the formatted date changes or day is zero or negative, and that the built model's current equals today's formatted date.